When an AdMob interstitial is closed, the app opens the next screen and reloads the shared interstitial. If that reload fails, the old call's failure handler runs and opens the next screen a second time, so users get a duplicate screen. After a close, the next screen should open exactly once, while the shared ad still reloads for later callers.

Today the shared interstitial in Livu_ActSplash.ADMOBInterstitialAd keeps the listener set by whichever call last showed it. In onAdClosed the code calls onAdsDismissed, reloads the ad with a fresh AdRequest, and starts the next activity. Because the same listener is still attached, a failed reload fires onAdFailedToLoad. That calls onAdsFailedToLoad and, as the existing comment admits, opens the next screen again, even though the close already opened it. The same thing happens in the second close handler that starts a prebuilt intent. The fix I want is to take the call's listener off the shared ad just before reloading, by setting an empty AdListener. The reload still runs and the shared object can be ready for the next screen, but its outcome no longer reaches a call that has already finished. Whichever call uses the ad next sets its own listener.

I could instead guard with a "navigated" flag, but the stale listener is the real cause, and detaching it also stops a later success or failure from touching the old hud or the old listener. I'll update the comment in onAdFailedToLoad to match, and check the other show paths, probably including the ones for other ad networks, for the same pattern. A test should close an ad, force the reload to fail, and assert that the next activity starts exactly once.